The medicine cabinet lets a participant remove prescriptions one at a time, but there is no way to clear the whole cabinet in one go. Users with many stale prescriptions want to empty it in one step, without deleting each entry.

Today MedicineCabinetViewModel has a removal path. It takes the participant held in the `participant` field, or fetches one from participantProvider if that field is empty. It filters out the one prescription whose id matches and calls updateParticipant. The returned participant is then stored back into `participant` so the screen refreshes. Nothing clears the prescription list as a whole. I'll add a reset that copies the participant with an empty prescriptions list and saves it through updateParticipant. I'll follow the same pattern as removal: set the result back into `participant` and expose a RepositoryFlow<DrugParticipant> so the UI can watch loading, success and failure.

Unlike removal, reset always fetches the participant fresh from the provider instead of reusing the cached one. That way an emptied cabinet is based on the current server state, and prescriptions that have not reached the cached copy are not left behind. A test should check that updateParticipant receives a participant with no prescriptions and that `participant` holds whatever comes back. The calling screen still needs a control wired to reset and an observer on resetResult.